The protocol enums, including GameThumbOrientation, implement an interface named `l_2` and build their adapters on a base named `a_2`. Both names are unclear. They should use the Wire library's standard enum interface and enum adapter base instead, so readers can follow the code and it builds against the ordinary Wire API.

GameThumbOrientation implements `l_2`. Its nested ProtoAdapter_GameThumbOrientation extends the fully qualified `com.squareup.wire.a_2`, and its constructor passes GameThumbOrientation.class, Syntax.PROTO_3 and ORIENTATION_DEFAULT as the identity value. I can't tell from the names what these types are, but the way they are used matches Wire's WireEnum and EnumAdapter. I'll point the import and the `implements` clause at WireEnum, and the adapter's superclass at com.squareup.wire.EnumAdapter. The constructor arguments and the enum's wire values stay as they are.

I'm keeping the fully qualified superclass name in this file rather than adding an import, because that is how the file already does it. AdCardType imports the adapter, and that style can stay there. The same rename has to go through AvatarType, BannerType, QuestType, LoginUserType, OpsTagType and the other protocol enums. After that I still need to search the project for any remaining references to `l_2` or `a_2`.

A test should round-trip each orientation value through the adapter. It should also confirm that ORIENTATION_DEFAULT, value 0, is treated as the proto3 identity when GameThumb encodes.